When an error reaches ResultCodes.getErrorMessage with an empty or null message, the text callers get back comes entirely from an opaque native call. Nobody can read, check or change it in Java. The friendly message for each known result code should be readable in plain Java. Unknown codes should still produce a sensible fallback that includes the code.

Right now getErrorMessage and lookupMessage each forward their arguments to JniLib1619086726.cL with an index and cast the result to String. Nothing in this class shows which text belongs to which code. The comment says ApiRequests$7 relies on getErrorMessage when an error arrives with an empty or null message, so this text is what users end up seeing. BaseParser is moving to plain Java alongside this, and it reports SERVER_ERR with a null message when the body isn't JSON, so it needs a readable mapping here.

I'll make lookupMessage a switch over the known constants (OAUTH_ERR, SERVER_ERR, NETWORK_ERR, NOT_INIT_ERR, INIT_FAIL, LOGIN_FAIL, PAY_ERR, PAY_ORDER_ERR, UNKNOWN_ERR) that returns null for anything else. getErrorMessage then falls back to the UNKNOWN_ERR text with the code in parentheses. The context parameter stays in the signature because callers pass it, but it isn't used. The constant values need a look to make sure no two share a value, because a duplicate would stop the switch from compiling. Tests should check that each listed code maps to its text and that an unlisted code produces the unknown-error text followed by "(code)".